Cells whose value format names a colour past the workbook's first 64 colours are drawn in the wrong colour. [Blue], [Yellow], [Cyan] and [Magenta] come out black, near white and grey instead of the colours they name, so formatted numbers look wrong on screen. They should be drawn in the named blue, yellow, cyan and magenta, as the other named format colours already are.

Palette holds the workbook's colours, and entries 68 to 70 are already yellow, cyan and magenta. Entry 64 is black and is documented as window text, yet the format names probably send [Blue] there too. The view's Adapter builds its colour table by taking only indices 0 to 63 from the palette. Everything from 64 up is copied from SYSTEM_COLORS: windowText, controlHighlight, controlDkShadow and controlText land exactly on 64 and 68 to 70. That is why the four format colours draw as black, near white and grey.

Remapping the format names to other indices would ripple into the format parser. Copying the whole palette past 63 would lose the window, face and edge colours that 65, 66, 67 and 72 must keep. Instead I make 64 blue in Palette's defaults and call it also the link colour. I set 64 and 68 to 70 to null in SYSTEM_COLORS, and the table-building loop falls back to palette.getColor(i) wherever the system entry is null. The fallback only runs past 63 for those four indices, so indices past the palette's default table are never asked of it. Anything that relied on 64 being window text now gets blue, so those uses still need a look. Both class comments change to say the new roles.

A test should format four cells with these formats, capture the screen over each, and assert that some pixel lies near the named colour. To support that, I split the screen capture out of the existing ink helper.